When the system restores the language picker dialog, for example after process death or a configuration change, the restored copy lacks its translate preferences and value listener. Using it then crashes on null. A restored copy should go away quietly instead of crashing.

LanguagePickerDialog relies on setTranslatePrefs being called before it is shown, and on setValueListener being called before accept is pressed. Those references are plain fields set by the caller. When the fragment manager recreates the dialog from saved state, it uses the no-arg constructor, so translatePrefs is probably null. The first use of it then hits a NullPointerException. Moving the prefs into arguments isn't practical because they're an object, not parcelable data, so I'll detect the missing state in onCreate and dismiss.

Calling dismissAllowingStateLoss alone isn't enough, since the dialog would still be created and shown briefly, and onCreateDialog may already touch translatePrefs. Calling setShowsDialog(false) first stops the dialog from being built. The state-loss variant avoids an exception if state is already saved. I'm only checking translatePrefs, because the listener is needed only on accept. A test should recreate the fragment without setters and confirm it is dismissed without crashing.